The pull-to-refresh listener for the recharge/withdraw record lists is still tied to a standalone record fragment and to host members that the record activity (chongzhijiluActivity) does not use. Its refresh state and results therefore do not line up with that screen. The listener should drive the same busy state, per-tab "more pages" flags and result handler as the rest of the record screen. Otherwise refreshing and paging on that screen do not work together reliably.

Today the listener holds a com.star.mengxiang.RecordFragment. On refresh it checks and sets the host's isLoading/setLoading. For tab 0 and the default case it re-arms rechargeHasMore, and for tab 1 it re-arms withdrawHasMore. It then resets app.pageNo to "1" and sends request 416 (tab 0) or 417 (any other tab) in altListMode to host.handler. If the host is already loading, it only ends the gesture after a delay through AppUtils.refreshListDelayed. The fragment that actually shows these lists is probably the nested chongzhijiluActivity.RecordFragment. Its host keeps this state under different names: isBusy/setBusy, dataLoaded for tab 0, pendingLoad for tab 1, and handler4 as the handler that handles 416/417. So I retarget the holder type and these references rather than keeping a separate fragment alive. That way the refresh and scroll paths share one busy flag, which guards against mixing a refresh result with an appended page.

The names dataLoaded and pendingLoad do not make their roles clear. I need to keep the mapping exact: dataLoaded for tab 0 and default, pendingLoad for tab 1, matching what the scroll listener reads. RecordScrollListener needs the same retargeting, including its page counters defaultTab and initialTab. I should still check that handler4 resets the right counter and clears the busy flag. A test should pin down three things. While busy, no request goes out. When not busy on tab 0, the refresh sets busy, sets dataLoaded to true, sets pageNo to "1" and sends 416 to handler4. Tab 1 sets pendingLoad instead and sends 417.